The local that holds the parsed community object in `CommunityParser.parse` has a cryptic name, `ajo`, that says nothing about what it holds. Every field read in the method goes through it, so a reader has to stop and work out what it is. I'd like it renamed to something plain that says it is the community's JSON object. Parsing behaviour, return values and exceptions must stay exactly the same. This is a readability cleanup only.

`parse` builds a `JSONObject` from the `communityJson` string and keeps it in a local called `ajo`. The rest of the method reads every field through that local: the "type" lookup via `JsonUtil.getString`, the "id" fetched with `get`, `entity_id` through `optInt`, then name, is_premium, member_count, the avatars sub-object, city and state. The name `ajo` is unclear and gives no hint of its contents. Since this one object is the input for the whole method, the poor name hurts readability everywhere. A short, plain name like `json` fits next to the `communityJson` parameter and the nested `avatars` object.

I'm keeping this to a pure rename and leaving the logic alone. Each call keeps its method and key: `get` versus the `opt*` variants, `optLong` with its default of 0, and `JsonUtil.getString` for type, city and state. That keeps the JSONException thrown for a missing "id" and all the default values unchanged. Before settling on `json`, I still need to check the middle of the method, where the type string is mapped, for any existing local or field with that name, so the rename doesn't shadow or clash with anything. The compiler will catch any leftover `ajo` reference. Because the local is private to the method, no other code has to change.

Since behaviour shouldn't move at all, no new test is needed. The existing parser tests, if there are any, should still pass unchanged. They should cover a string id with and without entity_id, a numeric id, missing name and member_count, and present and absent avatars, so they confirm the rename changed nothing.